The preview fixtures in the previewConst package are exposed as getter functions such as getPreviewSubOrderDetailResponse(), yet every caller just wants a fixed sample object. Preview code should read them as plain values, so call sites are shorter and the fixtures read as data, not as calls.

Today the cancel-detail section preview passes getPreviewSubOrderDetailResponse() into OrderDetailViewCancelDetailSection, and the import names that function. The previewConst fixtures are changing shape, so this file breaks unless it follows. The fixtures become top-level values named without the get prefix, so the import and the call site both switch to previewSubOrderDetailResponse, used as a property. The same rename reaches the refund section, tracking number, PromptPay QR, store purchase, delivery screen and cancel-refund screen previews, so I am updating each one together rather than keeping old getter shims around.

One behavioural point is worth checking. A val is built once and shared, while the function probably returned a fresh instance on each call. If any preview mutates the object, the change would leak into other previews. I'll grep for mutation. The comment stays as it is: the button still shows only when the sample has a credit note. The real test is that the project compiles with no leftover get-prefixed references and that the previews still render.